The view-binding classes for MineCaseAty and several other screens and dialogs look up their views through a resource class path, R.ViewId, that doesn't match how the project's generated R class exposes view IDs. The bindings therefore fail to resolve the IDs for the view pager, the bottom circle indicator layout, and the clickable report, history, add, survey and photo items. These classes need to refer to view IDs the standard way so they compile and bind the same views and click handlers as before. Until then, these screens can't be built or used.

MineCaseAty_ViewBinding binds two fields and five click targets. It sets mViewPager and mBottomCircleIndicatorLayout with Utils.findRequiredViewAsType, and it keeps reportStv, historyTv, addBtn, surveyStv and photoTv as views so that unbind can detach their DebouncingOnClickListener. Each lookup passes an ID of the form R.ViewId.something. Android's generated R class puts view IDs under the nested class id, so the fix is to use R.id.viewpager, R.id.bottomCircleIndicatorLayout, R.id.report_stv and so on. I should still check how the project's R class is set up, but R.ViewId is probably not something the generator produces, and that would explain why these bindings don't resolve.

I could add an alias class named ViewId so the existing references compile. I don't want that. It would hide the problem and leave these bindings unlike every other Android lookup. Correcting the reference keeps the binding classes in the shape callers and tooling expect. Nothing else in the binding logic needs to change. The description strings, the order of lookups, the debouncing listeners and the stored view fields all stay as they are, and only the ID expression changes at each call site.

The same R.ViewId form appears in the sibling bindings. In GuideAssessAty_ViewBinding, ConfirmDialog_ViewBinding and ConfirmSingleDialog_ViewBinding it is used inside both findRequiredView and castView, so both arguments have to change together. If only one changed, the lookup and the cast would disagree about the ID used in error messages. OnlinePayResultAty_ViewBinding and OnlinePayResult1Aty_ViewBinding need the same fix. I will search the whole project for any remaining R.ViewId references so none are missed. I also need to confirm that every ID name (viewpager, bottomCircleIndicatorLayout, report_stv, history_tv, add_btn, survey_stv, photo_tv) actually exists in the layout resources. Otherwise R.id will not contain them either.

For testing, the minimum is that the project compiles. Beyond that, an instrumented test per screen should inflate the layout and construct the binding, then check two things. First, each required field is non-null and has the expected type, for example that mBottomCircleIndicatorLayout is a BottomCircleIndicatorLayout. Second, performing a click on each bound view calls target.onViewClicked with that view. A further check is that calling unbind detaches the listeners from the stored views.